The search screen fragment, like several other fragments in the app, overrides lifecycle and helper methods under single-letter names (b, n, P, e) and calls helpers named x(), r(), N(), d() and b(int). These do not match the AndroidX Fragment API the project builds against. The @Override methods then fail to compile, or the lifecycle work never runs. The search screen should create its options menu, set up its toolbar and search view on resume, release bound views when its view is destroyed, save the current query, and show its tab titles and hints using the standard Fragment methods.

In SearchContainer, the setup code sits in methods whose names tell nothing. b(Bundle) calls super and d(true), which by its use is the options-menu flag. n() unbinds the Butterknife unbinder. P() tells DiscoverController that search opened, installs mToolbar as the support action bar, wires the SearchView to the SearchManager, builds the tabs from N() and reads arguments from r(). e(Bundle) writes the query into the saved state. Across the class, x() stands for the host activity and b(int) for resource strings. All of these carry @Override or assume members on the base class. Against the real Fragment API the base class probably has none of them, so the overrides either do not compile or never get called. In that case the toolbar, search view and saved query are never set up.

I map each one by what it does, because the letters cannot be trusted. b(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true). n() becomes onDestroyView, because it unbinds views, as the comment there says. P() becomes onResume: it sets the action bar and listeners each time the screen returns, and DiscoverController.onSearchOpened fits that. e(Bundle) becomes onSaveInstanceState. x() becomes getActivity, because its result is cast to BaseActivity and asked for getSystemService and getComponentName. r() becomes getArguments, N() becomes getView, and b(R.string...) becomes getString.

A plain find-and-replace over the project would be wrong. The sibling fragments changing at the same time use the same letters for different things. PriceFragment reads its arguments through t(), uses z() for the activity and x() for a context. BCWeeklyFragment uses v() for a context and x() for the activity. Even n() versus o() for onDestroyView differs between files. Each file has to be mapped from its own call sites. That is also why I keep getActivity here rather than getContext: the results are cast to BaseActivity or used for getComponentName.

Some edge cases carry over unchanged. onClose and the toolbar navigation listener can fire late. getActivity can return null then, the same as the old accessor would have. onSaveInstanceState keeps its null check on mSearchView, because unbind in onDestroyView nulls the bound fields, and state can be saved after the view is gone. getView() in onResume should be non-null, because resume comes after view creation. The queryRestored guard still keeps the argument query from running again on every resume. One line in onResume still calls aW() for setScreenName. I am not confident what it resolves to, so it needs a look before this file compiles cleanly.

Beyond this file, the same renaming has to reach the other fragments and anything else in the project still using these names. CollectionContainerFragment is one: its layout params, AppBarLayout listener and ViewCompat calls go back to their library names. BaseFragment and CastMenuFragment probably need checking too, so the overrides line up with real superclass methods and their calls to super reach the framework.

For tests, I would start the fragment with FragmentScenario or Robolectric and pin down four things. After it resumes, the activity's support action bar is mToolbar, and the search view has searchable info. hasOptionsMenu is true after creation. Both tabs exist, with titles from search_in_collection and search_on_site. Saving state with a typed query puts it under the "query" key. A test that destroys and recreates the view should also confirm that no callback touches a null bound view.